The update check compares the installed version and the server's version by reading each as a decimal number. Multi-part versions such as "1.2.10" cannot be read that way, and "1.10" is judged older than "1.9". Users then miss updates or get prompted wrongly. Versions should be compared part by part, numerically.

Right now the update check turns appver and updateVerName into doubles with Double.valueOf. If both parse, it treats the local version as current when it is greater than or equal to the server's, and then forces isavailupdate to "n". This breaks in two ways. A string with more than one dot throws, the exception is only printed, and serappver stays 0, so "localappver >= 0" always suppresses the update. Even when parsing succeeds, 1.10 becomes 1.1 and so counts as older than 1.9.

I'll add a static compareVersion(a, b) that returns -1, 0 or 1. It trims each string, splits on dots and compares each part as a long, treating a missing part as 0 so "1.0" equals "1". The caller keeps the same shape: a result of zero or more means no update, and the same Log.e call reports it. A non-numeric part still throws, and vercompare stays 0, so the existing fallback of suppressing the update still applies. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", equal strings, and values with surrounding whitespace.